The account settings screen has a test for a successful name change but none for a failed one. If the server refuses the update, the member should see the generic "something went wrong" error. The name shown on the screen and the first name stored in preferences should stay as they were, and the app should not send a second attempt behind the member's back. Without a test, a regression that updates the name optimistically or swallows the error would go unnoticed.

The test's MockWebServer dispatcher records every request. It answers a PUT to /user/current with a JSON success body, and everything else with a 404. That routing suits the happy path, but no test can make the same endpoint fail. The simplest route is a boolean switch the dispatcher checks, so that a refused PUT falls through to the existing 404 branch. Enqueued responses or a second server would mean reworking setUp. The dispatcher runs on the server's thread while the test flips the switch on the test thread, so I'm marking it @Volatile.

The new test mirrors the success case. It logs in, sets the switch, and builds the activity. It idles the main looper for a second, clicks the name row, types "Anne" into input_firstname and presses the positive button. The wait condition must require a dialog other than the edit dialog, whose window text contains error_oops_something_went_wrong. Otherwise a stale dialog could satisfy it.

The assertions pin down three things. First, the only request recorded is a single PUT, so there is no retry and no follow-up call. Second, the name row still reads "Anna Berg". Third, "profile.firstname" in VelratoAppBase.prefs is still "Anna". I still need to check that the activity really shows that error string on a non-200 response and only writes preferences after success. If it updates optimistically, the test will expose it.